The pickup station screen still calls the station carousel (a DiscreteScrollView) through short, meaningless method names like M1, U1, L1, u1, a and b. Its scroll listener overrides methods by those names too, and nobody can tell what the code does. Other screens are being moved to the library's readable API, and this one should match. Behaviour has to stay the same: item changes caused by code must not count as user selections, and the delayed scroll to the saved position must still happen.

In the fragment, the station selector registers a scroll-state listener through M1. In the callback named b, which is the one that fires when a scroll starts, it sets programmaticScroll to false and removes itself with U1. It then registers an item-changed listener with L1, and later a Handler posts a call to u1(scrollPos) after a 200 ms delay. The other fragments show what most of the names map to: addScrollStateChangeListener, onScrollStart, onScrollEnd, removeScrollStateChangeListener and scrollToPosition. BusLinesFragment already uses the readable add and remove calls. I plan a straight rename with no logic change. The listener stays one-shot and removes itself on its first scroll start, so programmaticScroll flips exactly once. onScroll and onScrollEnd stay empty, and the 200 ms delay stays.

The override names have to match the interface exactly, or compilation fails. So this only works if the library dependency is the version that exposes these names. That probably needs a look in the build setup together with the other files moving off the short names (Picasso calls, MaterialDialog, the Dagger component). A useful test scrolls the selector programmatically first and checks that no selection is reported. It then makes a user drag and checks that the next item change counts as a selection. It should also check that scrollToPosition lands on the expected station after an update.